The auto-invest fund-detail bottom sheet no longer builds against the shared UI and money modules. It still imports the image loader from its old package. It passes its view model class to the base bottom sheet under a parameter name that no longer exists. It converts the unit price to cents before formatting. The sheet should compile again and show the per-unit price the same way other auto-invest screens now format amounts.

Right now LorlaDexAssetDetailBottomSheet imports ImageLoader from imageloading. It hands AssetDetailViewModel::class to BaseBottomSheetDialogFragment as kClass. For amountPerUnit it formats MoneyFormatter.toCents(it.unitPrice), and a comment explains that the formatter receives cents. The rest of the auto-invest screens are moving onto the money module's MoneyFormatter and dropping their scattered helpers. The plan-summary and unit-count view states now call MoneyFormatter.format directly on their BigDecimal amounts. The brief-overview fragment also imports money.MoneyFormatter. So this sheet has to follow the same conventions: import ImageLoader from the image package, use viewModelClass as the base constructor argument, and normalize the unit price with toMoney instead of toCents before formatting.

I'm not inventing a local conversion, because MoneyFormatter should be the one place that decides how a raw price becomes a displayable amount. I'll also shorten the comment so it no longer promises cents. The exact scaling toMoney applies still needs a check. A test should pin down the text of amountPerUnit for a known unitPrice, including zero and a fractional value, so any unit mismatch shows up. The distribution-date fallback and the percentage bindings stay as they are.